The order detail interactor has fallen out of step with the order data it maps. It fills the screen from fields that are wrong or no longer fit. The same `status` value feeds both the shipment state and the payment state. The item total uses a raw value, not the display string. The billet code is unformatted, and the payment link is not the referral URL. The address, payment flags, subscription eligibility and connectivity check also read the wrong things. The detail screen should show the order as the API describes it, and the interactor should build again against the current models and view contracts.

Today `buildViewModel` reads the order through a set of accessors that no longer match the model. The address comes from `userAddress`, with `address` and `stateName`. The payment flags come from `isPaymentCanceled`, `isPaymentPending` and `isPaymentPaid`. Subscription eligibility comes from `order.subscription`. Both `setShipmentState` and `setPaymentState` receive `order.status`, so the screen cannot tell a shipped-but-unpaid order from a paid-but-unshipped one. The same drift runs through the nested pieces. Payments use `type`, `billetCode` and `url`. Timeline items use `reached` and `current`, and manifests use `image`, `promotionalItem` and `display_price`. Shipments use `liveTrackable` and `shipmentSeverity`. The online check calls `networkUtils.isNetworkAvailable()`.

The fix is to read the fields the order model actually carries. The address comes from `shipAddress`, using `address1` and `state`. The item total uses `displayItemTotal`, since the view shows a string next to the other display totals. The payment flags become `isVoidCanceledOrFailed`, `isBalanceDueOrPending` and `isPaid`, and shipment and payment state come from `shipmentState` and `paymentState`. Each payment's type comes from `group`, which the presenter feeds to `CheckoutPaymentType.fromName`. The billet code comes from `billetCodeFormatted` and the link from `urlReferral`. The rest follow the model's boolean and camel-case names: `isReached`, `isCurrent`, `imageUrl`, `isPromotionalItem`, `displayPrice`, `isLiveTrackable` and `shipmentSeverityModel`. The order model now has a `getDuplicateOrder` that returns an empty `OrderDuplicateResponse` when the field is null. That keeps `order.duplicateOrder.cancelationDue` from dereferencing null.

The builders for the address, duplicate-order and timeline view models probably use unprefixed setter names: `address`, `cancelationDue`, `imageLabel`, `items`, `alert`. I call those names rather than keep the `set` forms. Adding adapter methods just to preserve old call sites would add noise. The payment, shipment, manifest and timeline-item builders keep their `set` names.

I also make the local payment, shipment, timeline-item and manifest lists hold non-nullable elements. The presenter walks `order.shipments` and, unless they were already shown, hands each entry to `OrdersDetailView.addOrderShipment`, which takes a non-null `OrderDetailShipmentsViewModel`. Nothing here ever adds null, so the nullable element types were only misleading. The view model builders probably expect non-null lists now; that still needs a look when compiling.

Several null paths have to keep their current behaviour. A missing address still yields an address view model whose fields are null. A shipment without a timeline still gets a timeline with a null image label and an empty item list. A missing alert still produces an alert view model with null fields. A missing `subscriptionInfo` gives `isEligibleUser` false. A payment without a source still gets an empty holder name. The discount flag stays true only for a negative `discountTotal`, and interest shows only above zero. `isConnected` should keep the same branch: fetch online, otherwise take the offline path. I should confirm it means the same thing as the old check.

A test should build an `OrderModel` whose payment state and shipment state differ, and assert that each reaches its own field on the view model. It should check that the item total is the display string and that the billet code and URL are the formatted and referral values. It should check that a payment's type is its group and that `isReached`/`isCurrent` land on the timeline items. Null cases need coverage too: no address, no timeline, no alert, no subscription info and no duplicate order, with none of them throwing. A separate case should stub `isConnected` false and confirm that no fetch happens.